When resuming an active run fails because the run service cannot start, the running session should simply have its status recorded with the error message, keyed by that run's own id. Today the failure path goes through an uploader, and the function's doc comment names a different class than the one the code calls. The location value type that feeds the UI also has a vague numbered name. Both should be clear and consistent.

In `resumeRunIfActive`, a failure to start the service is caught. The code then builds an error message with `repository.errorMessage`, writes it into `uiState`, and launches `RunUploader(this, runningSession, message).upload()`. It still returns true. The doc comment says the session goes to `RunUploader2`, which does not match the call. What the error case needs is to record a status message against this run. I am not confident an upload path does exactly that with the right id, so I want a small dedicated helper. It takes the view model, the `RunRecord` and the status string, and calls `repository.runs.updateRunStatus(run.id, status)` using the run's own id. Keeping it tiny and single-purpose avoids reusing the uploader for something it probably was not meant to do. I still need to check whether `RunUploader` has other callers before deciding if it can go.

While I am here, I am renaming `LocationState2` to `LocationReading`. The numbered name hides that it carries a location, a `LocationState` and a message. `onLocationState` and `CampusStateCollector` need their imports, the cast, the local variable and the comment updated. The collector's behaviour stays the same: a null location still clears the preview, and ready still means the state is `READY`. Any other users of the type elsewhere need a search too.

A test should check that when the service throws, `resumeRunIfActive` returns true, sets the error in `uiState`, and calls `updateRunStatus` with the session's run id and the same message.